Inserting an IDEB request crashes when a session exists but its profile, employee, npk or branch id is missing. The `!!` assertions throw a NullPointerException that neither catch clause handles. The insert should instead go ahead and keep the caller's value for whichever field the session cannot supply.

In InsertIdebRequestUseCase, when sessionManager.getAuth() returns a session, the code sets ideb.npk and ideb.branchId from session.profile?.employee with `!!`. Any null along either chain throws a NullPointerException. The existing comment says neither catch clause handles it, so the use case fails outright and never reaches the transactional writes. With no session, both fields already keep the caller's values. I want the same behaviour per field when the session is incomplete.

I'll replace each `!!` with an elvis fallback to the current ideb field. I prefer this to widening the catch or turning the failure into an error result, because the caller already supplies usable values in the no-session path. Each field falls back on its own, so a session with an npk but no branch id updates only npk. I'll also reword the comment to match. Tests should cover three cases: a full session overrides both fields, a session with a null employee keeps both caller values, and a partial session mixes the two correctly.